On the UNI Layer 2 control protocol pages, locking an enum to a single value also strips every other value from the enum's original constraint. Any other field that uses that constraint then offers only one choice. The reduced, single-value enum is still needed, but the source enum's constraint must keep all of its values.

Right now removeAxxEnumValues takes the AxxEnumConstraint from enumVal and calls removeValue on it for every entry whose value differs from newDef. It then wraps that same constraint in the new AxxEnum. This mutates the constraint in place, so enumVal and anything else holding that constraint lose their values. The cause is aliasing rather than the filtering logic. I could copy the whole constraint and then prune the copy. It is simpler to build a fresh AxxEnumConstraint with the same constraint id and add only the newDef entry, copying its label, description and id from the original. The original constraint is then only read, never changed.

An edge case is a newDef that is not in the value set. Neither version adds it, so the new constraint ends up empty. The single-page variant of this page has the same method and needs the same fix. A test should check that after the call, enumVal's constraint still holds every original value, and that the returned enum's constraint holds only newDef with the original label and description.